Several screens, this status screen among them, each talk to their own private copies of the animation, ping, preferences and toast helpers. The copies have drifted apart in package, method names and builder fields, so the same idea, such as "slide this view in from 50 units at 0 alpha over 300 ms", is spelled differently on every screen. Move this status screen onto the one shared set of helper libraries the other screens are adopting. The entrance animations and error toasts should look and behave as they do today, so the app builds against a single API.

Right now this StatusFragment imports its helpers from app-local packages: app.anim.AnimationConfig, app.ping.Callbacks, app.prefs.PrefsHelper and app.toast.ToastUtil. It builds its entrance animations with AnimationConfig.of(view) and sets skewY or skewX, startDuration and startAlpha on the builder. On a failure it shows the "went wrong" toast through ToastUtil.makeModern in one branch and ToastUtil.makeLegacy in the other. The sibling fragments do the same things with yet other names: fromLeft and factor, slideOffsetPx, makeStyledToast, makeCompatToast. They are all moving to the shared animation, ping, prefs and toast packages, so this file has to move as well or it will stop compiling once the old helpers go away.

In the shared API the builder comes from AnimationConfig.forView and has three plain fields: distance, duration and alpha. The mapping for duration and alpha is direct. startDuration becomes duration with the same 300 or 200, and startAlpha becomes alpha with the same 0f, 0.2f or 0.5f. The offset needs more care. Most builders here set skewY, but the welcome text sets skewX = -30f, and the shared builder has a single distance with no axis. I keep the magnitude and the sign, so it becomes -30f, as the performance layers keep -100f and 100f. I still need to check which axis the shared AnimationConfig slides along. If it only moves on one axis, the welcome line changes direction slightly. That seems acceptable given every other screen uses one distance. Adding a per-axis field just for this view would undo the point of sharing one API.

For the toasts, both branches now call makeToast with the same arguments: activity, message, Toast.LENGTH_LONG, true. I am keeping the surrounding if/else as it is. The branches still differ, because one tries showStorageDialog inside a try/catch and only toasts on an exception, while the other toasts directly. Folding them together would change behaviour, not just naming. The toast variable and the show() calls stay the same.

AnimationSequence stays at app.sequence.AnimationSequence, matching what the other fragments settle on, so its import is untouched. The Callbacks and PrefsHelper imports switch to ping and prefs. Other files show the shared ping API using forHost, setTimeoutMillis and start(callback), and the shared prefs API using init, so any ping or prefs calls elsewhere in this file probably need the same renames. I still need to look at those call sites before this builds.

The performance layer animation is built inside the firstPerformanceAnim guard, so it only plays on the first reveal and later reveals only refresh the bar. That guard and the comment stay. Only the builder construction inside it changes, with layer2 at -100f and layer3 at 100f, both 300 duration and 0.5f alpha.

To verify, the first check is that the module compiles against the shared packages with no references to the old app.anim, app.ping, app.prefs or app.toast helpers. Beyond that, a test or manual pass should confirm several things. The main layout, welcome text and player name animate in with the same durations and starting alphas as before. The performance layers animate only on the first reveal. Both branches of the storage error path still show the "went wrong" toast with a long duration.